The bottom-menu bindings for songs and videos, and some other view bindings, are built on two helper types from the y2 package, a_2 and b_2, whose names say nothing about their purpose. The image view's id is also taken from com.applovin.sdk.R rather than the app's own R. The bindings should instead use the standard AndroidX view binding interface and lookup helper, and should resolve the image id from the app's R. Then the code can be read and maintained normally, and no binding depends on an ad SDK's resources for its own layout.

SongsBottomMenuBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks card_image, image, iv_info, ll_top_info, rv_menu, tv_desc and tv_title in a fixed order, and the first one that comes back null breaks out of the missingId block. It is unclear what a_2 and b_2 are meant to be. From how they are used, they probably behave like the ViewBinding interface and ViewBindings.findChildViewById, a generic lookup that returns null when the id is missing. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I need to check that the project already depends on that library. I am not writing a local wrapper, because that would only put a new unclear name in place of the old one.

The image lookup uses com.applovin.sdk.R.id.image, and the comment says the layout has to carry that same id. That ties the layout to a third-party SDK. I am switching to R.id.image from the app. It still needs a look whether each layout declares @+id/image itself or only picks it up from merged library resources. Either way, the app's R should expose the id once resources are merged. The comment above that lookup describes the old behaviour and needs rewording.

The same edit applies to VideoBottomMenuBinding, PlaylistDetailBinding2, LyricsPanelBinding, and probably every other class that imports y2.a_2 and y2.b_2. Once the last user is gone I can search for leftover references before those helpers are deleted. The lookup order and the null checks stay exactly as they are. A test should inflate dialog_songs_bottom_menu and bind it, assert that every public field is non-null, and confirm that removing card_image or ll_top_info still makes bind fail with that id reported.